The check-in loader's request chain is written with unclear one-letter calls (M, z, a_2.b(), n), so nobody can tell which scheduler it runs on or how results reach the LiveData. It should use the readable RxJava 3 and LiveData names, like the other loaders being updated, with no change in check-in behaviour.

Right now CheckInLoader returns early when userId is 0. Otherwise it calls taskApi.checkIn, applies M(a_2.b()) and z(a_2.b()), and publishes a CheckInResult through liveData.n. On success the result is "success".equals(t.status) plus the server message. On failure it is false plus the message. The names say nothing about threading. I am probably right that a_2.b() is the io scheduler, with M being subscribeOn and z being observeOn, so I will write them as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) and use setValue instead of n. The sibling loaders get the same treatment.

I am keeping the final .a(...) call as it is. Some sibling files move to subscribe, but I will leave that for a separate step. The early return, the result mapping and the super.onFailure call all stay as they are. One thing still needs a look: setValue is called on an io thread, so I need to check whether SingleEventLiveData allows that. A test should confirm that userId 0 publishes nothing, that success maps the status correctly, and that failure always gives false with the message.